In the list adapter, the rounded selector background for the "remove all favorites" row is decided in two places, once when a row is created and once when a row is reused. The two paths treat non-matching rows differently. The background should be decided one way for every row, so rows look the same whether newly inflated or recycled, and the rule lives in one place.

Today `getView` checks the item's main text against the localized `R.string.remove_all_favorites` string in both branches. In the inflate branch it only calls `setBackgroundResource(R.layout.list_selector_round)` when the text matches, so a non-matching new row keeps whatever background the inflated `list_item` layout gives it. In the reuse branch it applies the selector on a match and resets the background to 0 otherwise. So a non-matching row can look different depending on whether it was just inflated or recycled, and the same comparison is written twice.

I plan to drop both copies and make one call after the if/else, once the row and `viewHolder` are settled. It sets `list_selector_round` on a match and 0 otherwise for every row. The trade-off is that new non-matching rows now also get 0 and lose any default background from the layout, which matches what recycled rows already get. That layout's background probably needs a look. The comparison still uses the localized string, so matching follows the current language. A test should confirm that the matching row gets the selector and other rows get none, for both new and reused views, including a recycled row that used to show the favorites item.